The workspace calendar code tells task entries apart by bare integers: 4 means a work/due-date entry, 5 supervision and 6 start date. The same numbers are scattered across the calendar fragment, the project task item adapter and the view-model code that assigns task types. They match the workspace filter IDs, but nothing in the code says so, and a change to the filter IDs would silently break swipe rules, timeline dates and labels. The comparisons should use the filter IDs by name instead of magic numbers, and calendar behaviour should stay exactly the same.

Right now `CalendarUiTaskModel.taskType` is compared against literal ints in several places. In the swipe helper of `WorkspaceCalendarFragment`, a task whose status is DONE can still be swiped only when `taskType == 5`. The timeline date picks `supervisionDate` for 5, `start_date` for 6, and otherwise `due_date`. The title picks work, supervision or start-date strings for 4, 5 and 6. `ProjectTaskItemAdapter` repeats the 4/6/5 mapping for its type label. `recalculateUiStateTasks` falls back to 4 when `taskTypeRandomIdFilterTypeMap` has no entry. These values are filter IDs that `WorkspaceFilterVM` already defines, so the literals duplicate them.

I want to refer to `WorkspaceFilterVM.FILTER_ID_PROJECTS`, `FILTER_ID_SUPERVISION` and `FILTER_ID_START` directly and import `WorkspaceFilterVM` where needed. I need to confirm that those constants equal 4, 5 and 6. A `when` branch works on any expression, so they need not be `const val` on the companion. I considered a separate enum for task types, but the values in the map come from the filter selection, so keeping one source of truth in the filter view model avoids a translation layer. It also means that if the filter IDs ever change, the calendar follows them automatically.

The `else` branches stay as they are. An unknown type still falls back to `due_date` and the work label. The fallback in `recalculateUiStateTasks` still produces the projects type. The comment "4: work, 5: supervision, 6: start date" in the adapter will become a bit redundant, but it is harmless. A test should check that a supervision-type item uses `supervisionDate` on the timeline and stays swipeable when DONE, that a start-type item uses `start_date`, and that an item with no mapped type gets the projects type and the work label.